The landscape organizer cannot show which landscape is in use at the location, or which premium landscapes are still locked. Each item needs to carry that state and keep it when passed between screens or restored, so the organizer and its cards show it correctly.

Today `LandscapeItem` holds the landscape id, group id, title, subtitle and `isLoaded`. It writes them to the parcel in that order, with `isLoaded` as an int, and `CREATOR` reads them back the same way. The new organizer view model builds items from the showcase and has to mark each one as premium, as the one in use, and as available now or not. The fragment then shows those marks. Without fields for this state, nothing reaches the item, and whatever is set is lost when the item goes through a parcel.

I'll add three `@JvmField` booleans: `isPremium`, `isSelected` and `isUnlocked`. `isUnlocked` defaults to true so an item built without licence information is never shown as locked. Rather than three more ints, I'll pack them into one int, using the bit values 1, 2 and 4. It goes right after `isLoaded` in `writeToParcel`, and `CREATOR` reads it at the same position, because the read order must match the write order exactly. A test should round-trip each flag combination through a `Parcel`, check that the fields written before the flags are intact, and check the defaults on a fresh item.